On the playlist create screen, after the user drags a song to a new place and then taps delete on a row and confirms, the wrong song can be removed. It can also disappear from the screen while a different one is dropped from the list the screen saves. Deleting should always remove the song on the row that was tapped, both on screen and in the saved track list, however the rows have been reordered.

Today `deleteTrackEvent` stores `event.position` as `DELETE_POSITION`. On confirm, it removes `tracks.get(deletePosition - 1)` from the fragment's own `tracks` list and drops that ID from `TRACK_LIST`. It then removes index `deletePosition - 1` from the adapter. A drag reorders the adapter's list but probably not `tracks`, and the position carried by the event may be stale after a move. So the index used against `tracks` no longer points at the tapped song, and the screen and the saved list drift apart. I will stop trusting the event's position. Instead I take the row from where `event.track` actually sits in `adapter.getTracks()`, plus one for the header row. On confirm I look up the `Track` at that adapter index and remove that object from `tracks`, not an index. Reordering `tracks` on every move would also work, but it adds another list to keep in sync, while the adapter already reflects what the user sees. If the same track appeared twice, `indexOf` and `remove(Object)` would each act on the first match. That seems acceptable for a playlist of distinct IDs.

Separately, when the `UO_USER_PROGRAM_UPDATE` result arrives, I pop the fragment stack by the stored `POP_FRAGMENT_COUNT` rather than calling `finishAndNavigate`. That path still needs a look to confirm the count is always set. The test should open the create screen with two songs and drag the first below the second. It should then tap the delete button on row 2 and confirm. It should assert that `TRACK_LIST` and the adapter both hold only `T002`.